The Robolectric tests share one JVM, and the app keeps much of its ad and start-up state in static fields. Those fields include the ads manager's preferences, its interstitial and app-open managers, counters, the pending splash callback, the update dialog, the fake ad fill and the fake remote settings. A test that runs after another inherits whatever that earlier test left behind. Each test should begin from a clean app. Tests also need a simple way to launch the app through its splash and reach the point where ads have started, as a real user would.

Today the test helper class can launch activities and idle the main thread until a condition holds, but nothing clears static state between tests. AdsManager holds prefs, interstitialManager, appOpenManager, startAdPending, interstitialCounter, playCount and splashCallback as statics. AppUtils.updateDialog and AppOpenManager.isAdShowing are static too. The fake Fill.ads and RemoteSettings.server maps also persist across tests. A routing test that sets "key_show_start" would leak into the next one, and the splash test even resets partway through to check three routes. I plan a reset() that each test's setUp calls. It rebuilds prefs around the current Robolectric application instead of just nulling it, because code probably reads prefs without a null check. Robolectric gives each test a fresh application, so the old prefs would point at a stale context.

For start-up, I add startUp(). It launches SplashActivity and idles until the splash has either started a next activity or cleared splashCallback. That covers both the normal route and a path where the splash clears splashCallback without starting anything. startAds() reuses startUp() and then clears the application's queue of started activities, so tests that only care about ads don't see the splash's target. The unused java.time.Duration import goes. Tests should pin down that routing follows the remote settings and that state from one case doesn't reach the next.